In the user search list used when inviting people to a group, pulling up at the end of the results repeats the search and shows every found user a second time. Each user should appear once, and the same keyword should not stack duplicates.

The pull-up handler in SearchUserFragment calls requestSearch() with the same keyword. When the response arrives, parseUsers feeds it into StockSearchManager, which probably appends to the results it already holds. That would be why every user turns up twice after a pull-up. Since the pull-up only repeats the same query and does not fetch a next page, I clear the manager's results first with clearResults() and then search again. Dropping the pull-up request entirely would leave the refresh indicator hanging, and turning it into paging is more than this fix needs.

There is a related race. A response can come back after the keyword has changed, and it would then fill the list with stale users. I capture keyword in requestKeyword before sending. In onSuccess I still call scheduleRefreshComplete so the indicator closes, but I return early when TextUtils.equals shows the keyword no longer matches. That also covers null keywords. The test should type a name, wait for the rows, then pull from the end. It should check that exactly one more search request reaches the server and that the row count stays the same.